When a user has no p.user.factor data, or it cannot be parsed, opening the factor (promoter) centre crashes with a NullPointerException while the view model is built. The centre should open for such users instead of crashing, and show its normal failure state.

Today FactorViewModel parses p.user.factor with JsonUtil.toJSONObject into a Factor. On the next line it sets factor.avatar from p.user.profile.icon. The existing comment already admits the weakness: if toJSONObject returns null, that assignment throws. A user who is not a promoter probably has no such key, so opening the centre, for example through the openUnit://factor command, takes the screen down.

I am falling back to an empty Factor right after parsing. That keeps the avatar assignment working and lets every later reader of factor see an object. The other option is to guard each use of factor. That spreads the null check around, and it leaves the avatar with no object to go on, so I am not doing it. The fix needs no other change in this class.

A test should open the centre for a user with no factor and wait for it to show "加载失败，点击重试", not crash.